CourseWebViewActivity has some leftover clutter. It keeps a `mainIntent` field that only copies the activity's own intent in onCreate, and it uses an old-style cast around findViewById when it tears down a WebView. The goal is to tidy this up with no change in behaviour, as part of a wider readability cleanup.

The activity stores `intent` into the `mainIntent` lateinit field during onCreate. That duplicates state the Activity already exposes. If it goes stale, for example after setIntent is called with a new intent, it would silently differ from `intent`. I still need to search the rest of the file for any read of `mainIntent`. Any read should go through `intent` directly before I drop the field and its assignment; otherwise the build breaks.

In the WebView teardown, `(findViewById(R.id.rootView) as RelativeLayout)` is the pre-generic cast form. The typed `findViewById<RelativeLayout>` call says the same thing more idiomatically. It still throws if rootView is not a RelativeLayout. That form is better than adding a safe cast, which would quietly skip the removeView call. The rest of the teardown stays the same: loadData, removeAllViews, clearHistory and clearCache.

No test is needed beyond confirming that the course still opens with its intent extras and that exiting still removes the WebView.